The picture grid adapter and several related fragments and click listeners still use placeholder parameter names such as paramContext, paramCursor, paramView, paramInt and localObject. These names say nothing about what a value is, so the code is harder to read and review. A reader cannot tell at a glance that an int is a cursor position, or that a Bundle is the saved state. Parameters and locals should carry names that describe their role, following the usual Android conventions where they exist. Behaviour must not change at all.

Right now PictureGridAdapter works, but every parameter carries a generic prefix. The constructor takes paramContext, paramCursor and paramTopicPictureHost. getHolder takes paramView. getItem takes paramInt, which is really a cursor position. setListener takes paramPictureSelectListener. bindView and newView repeat the same pattern. Nothing is wrong with the logic. The problem is that the names hide intent, so anyone tracing how a position reaches mCursor.moveToPosition has to work out what paramInt means from context.

I rename each parameter after its role. In getItem the int becomes position. getHolder takes view, and bindView takes view, context and cursor. In newView the ViewGroup becomes parent, which matches the CursorAdapter signature even though the method still passes null to View.inflate. The constructor's host parameter becomes pictureHost so it does not collide with the host field. Assigning host = host would silently do nothing, so that collision is the one real hazard in this rename. setListener takes selectListener for the same reason, since the field is listener.

The bodies stay the same. The fallback in bindView to a freshly inflated row still runs when the holder or its picture, removeButton or checkMark field is null. newView still inflates with a null root, getItem still moves the shared cursor, and the tag-based reuse in getHolder is untouched. I am not using this pass to fix any of those behaviours. Mixing logic changes into a rename would make the review harder to trust.

The same cleanup applies across the related classes. In TopicPicturesFragment the lifecycle parameters get the Android-standard names: savedInstanceState, outState, activity, inflater and container. Its onItemClick gets parent, view, position and rowId. The header offset arithmetic there reads much more clearly when it is written in terms of position. In TopicFragment2, localObject becomes value and localBitmap becomes preview, and loadTopic's argument becomes topicId. The onClick methods in the small click listeners take view. Other classes with the same pattern probably need the same treatment, and I should grep for remaining param- and local- prefixes.

Since this is a pure rename, the check is that everything compiles and behaves identically. The adapter should still return the GeoPlace at a given position. A row missing children should still be rebound through a new view. A header tap in the fragment should still be ignored, and a tap past the headers should still map to position minus the header count. The existing tests, or a quick manual pass over the grid, should pass unchanged. I also want to confirm that no parameter name now shadows a field in an assignment.